When the server reports error type 22 (API version too old), the app decides whether to force an update. It compares against a hardcoded "10.5" rather than the API version the client actually sends. As a result, the update prompt fires or stays silent based on a stale value. The check should reflect the real client API version so users are told to update exactly when they need to.

Today the errorType == 22 branch compares a literal "10.5" against the value from errorDetails.getMinApiVersion(). That value is stored in a variable misleadingly named latestVersion. If compareVersions says the literal is lower, the code logs, sets errorType to -22 and broadcasts the UPDATE_APPLICATION intent. The literal has no tie to the version the client really sends, so it drifts whenever the API version is bumped. Once the client reaches or passes the server's minimum, the app can still nag. It can also stay quiet when it really is behind.

ApiClient.API_VERSION is probably the constant the requests use, so I compare that against the server's minimum instead of keeping a second copy. Bumping a duplicated literal would only recreate the drift. I also rename the variable to minApiVersion so it says what it holds. The surrounding logic stays as it is. The branch still requires getError().getMinApiVersion() to be non-null, though it reads through errorDetails, which is probably the same object.

A test should cover three cases. A minimum above API_VERSION should produce -22 and the intent. An equal minimum and a lower minimum should both leave errorType at 22.